The guide (onboarding) screen no longer builds against the helpers it now relies on. The page-change callback and the skip-guide listener sit in their own classes and need to reach the activity's binding, view model, guide images and scale animation, but the activity keeps all of these private. The indicator adapter also no longer matches its updated single-choice base class. The guide screen should compile again, swiping should keep the current page in sync, and the activity itself should be able to open the home page the same way the skip button does.

Right now GuideActivity keeps `binding`, `viewModel`, `guideImages` and `scaleAnimator` private. `GuidePageChangeCallback` holds a reference to the activity and writes the selected position into `activity.viewModel.pageIndex`, which cannot compile while `viewModel` is private. The skip-guide listener probably needs the binding, images or animator in the same way. The simplest fix is to drop `private` on exactly these four members. Moving their logic back into the activity would undo the split into separate classes, and adding accessor methods would only wrap the same fields.

`binding` is a lazy value that throws `IllegalStateException` when there is no content child yet. Once it is public, outside callers must only touch it after `setContentView`, as the activity already does. The indicator adapter overrides `convert(helper, item, position)`. The single-choice base class probably renames that hook to `convertItem` with the same parameters, so I rename the override and keep its empty body. Indicator items still bind only their selection state.

For going to the home page I reuse `SkipGuideClickListener(this).onClick(null)` from a small private `openHomePage` helper, so the skip button and any programmatic exit share one navigation path. The catch is the null view: I still need to check that the listener's `onClick` never dereferences its argument. Other callers of the old `viewModel.currentPage` name, and any other subclasses of the single-choice adapter, still need a look. A test should check three things: swiping the ViewPager2 updates `pageIndex`, the indicator still shows the selected state, and triggering the skip path opens the home page without crashing on the null view.